On first launch the splash screen loads categories only when "Thanks" is tapped in the changes dialog. Closing it any other way leaves the app stuck. Loading should start however the dialog closes. A failed load should also not offer Retry on a screen that is already closing.

As the comment in onCreate says, the first launch starts the category load only from the "Thanks" button of the changes dialog shown after showEULA(). If the user closes that dialog another way, probably with Back or a tap outside it, nothing starts the load and the splash screen sits there. I want to hook the dialog's close itself, not each button, so every way out leads to the load. The comment's promise of exactly one load per path still has to hold, so "Thanks" must not trigger a second load on top of the close. In onPostExecute, an empty AppData.categoriesArray always offers Retry. If the activity is already finishing, showing that dialog is pointless and probably fails, so the empty case should first check whether the screen is closing.

VideosListActivity has the same empty-list Retry and needs the same check. Both comments should match the new behaviour. Tests should close the dialog with "Thanks" and with Back, and each should start exactly one load. A further test should finish the activity while the load returns empty, and no Retry dialog should appear.